The trash-icon test currently goes past the uninstall request for an ordinary app. It also simulates the system deleting the package and then waits for the cell to leave the page. That simulated-removal step is unwanted in this test. The test should check only that the trash hands an ordinary app to the system's delete screen and that an embedded app goes through the launcher's own dialog.

Right now TrashIconTest drags com.example.mail to the trash and asserts that an ACTION_DELETE intent with the package URI is started. It then removes the package from the shadow package manager and sends ACTION_PACKAGE_REMOVED. Next it polls with Finger.framesUntil until Finger.cell("com.example.mail") is null, within a 10000 limit, and lets 1500 more frames run. That block tests the launcher's reaction to a system broadcast, not the trash icon's own behaviour. The same pruning is going on across the suite: LauncherReceiverTest, UtilsTest and SettingMainActivityTest drop scenarios that are off to the side of what they cover.

I'll drop the whole removal block and leave the ACTION_DELETE assertions in place. The weather-app part still follows directly and goes through the launcher's dialog, whose OK removes it. That part doesn't depend on the mail cell being gone, though I should check that nothing later in the test assumes the page has closed up. With that block gone, the shadowOf and RuntimeEnvironment imports may end up unused if nothing else in the test uses them, so they need a look.